The pager adapter for the fixed list of page views is written against support-library names that are unclear: it extends a class called `ae` and overrides a series of overloaded `a` and `b` methods. This makes it hard to tell which pager callback each method serves and ties it to that naming. I want it expressed through the standard `PagerAdapter` API, with the same page behaviour, so the code is readable and builds against the normal support library.

Today the class extends `ae` and overrides eight methods told apart only by signature. I can map each one to its `PagerAdapter` role from its parameters and body. The no-argument `a()` returns a null `Parcelable`, so it is saveState. `a(View, int)` adds the page to the `ViewPager` and returns it, so it is instantiateItem. `a(Parcelable, ClassLoader)` is restoreState. `a(View, int, Object)` removes the page, so it is destroyItem. `a(View, Object)` returns a boolean, so it is isViewFromObject. `b()` returns `pages.size()`, so it is getCount. That leaves `a(View)` and `b(View)` for startUpdate and finishUpdate. Both bodies are empty, so getting that pair backwards would not change behaviour, but I'll follow the a-then-b order. I'm keeping every body exactly as it is, including destroyItem removing `pages.get(position)` and the identity check in isViewFromObject. This is a rename, not a behaviour change.

The same cleanup runs across the project. The tab adapter moves to `FragmentPagerAdapter` and `FragmentManager`, and the Volley listeners move to `Response.Listener` with `onResponse`, so the import and superclass change here have to match that. Once the real names are in place, `@Override` makes the compiler reject any wrong mapping other than a swap of startUpdate and finishUpdate, which share a signature, and that is the main check. A test should still confirm that a `ViewPager` using this adapter reports a count equal to the list size, shows each page's own view, and removes pages cleanly when they are destroyed.